The static flag in GameEngine that tracks background loading is named `loading`, but it is true when loading has finished and false while it is running. Code that reads it, such as the progress-bar wait, looks backwards and is easy to misuse. The flag's name should match what it means, with behaviour unchanged.

Right now `startLoading` sets `loading=false` while it starts the EngineStopper thread, and `stopLoading` sets `loading=true` once the load ends. The field starts out as true. So the flag actually means "loading is done". In `runLoadStep`, steps 4 and 7 return early while `!loading`, meaning the progress bar waits for the background load to finish. That is correct, but it reads as "return if not loading", which is the opposite of what happens. The next person to touch it could easily flip a check by mistake.

I could invert the values so they fit the name. That would mean changing every assignment, the initial value and the condition, and it would risk a logic slip. Renaming the field to `loadDone` keeps every value and condition the same, so nothing can change at runtime. The field is private, so other references probably live only in this class, but I'll search for them anyway. Existing load-flow tests should pass as they are. The key check is that steps 4 and 7 still wait until `stopLoading` has run.